In ModelloU5013, liquidaRXStudiAnnotazioniParametri is meant to say whether any of the RE, RF or RG sections is present. Today it checks RF twice and never checks RE. A declaration that has only RE is therefore treated as having none of them. That answer is wrong, so the result should account for RE as well.

Right now liquidaRXStudiAnnotazioniParametri returns false only when dich.esisteQuadro reports that "RF", "RF" again, and "RG" are all absent. The first two tests are identical, so RE is never looked at. The comment above the check even explains this away by saying only RF and RG are tested because the first two conditions match. That reads like a copy-paste slip that got written up as intended behaviour. The three-term shape of the condition makes it clear the first term was supposed to be "RE".

The fix is to make the first term test "RE" and to rewrite the comment so it says false means none of the three sections is present. I keep the conjunction of negations as it is, since it already has the right meaning once the terms are correct. I'd rather not restructure the method. The case that matters is a declaration containing only RE, which should now return true. Declarations with RF or RG behave as before, and one with none of the three still returns false. A test should pin down exactly those cases. Callers that relied on the old result for RE-only declarations probably deserve a look.